A colour property on a vehicle part accepts only a ColorRGBA value. Text written the way ColorRGBA's toString writes a colour, such as "#FF8000FF", is not accepted. Setting a colour from text, for example from an editor field or a stored string, should work, and invalid text should be rejected cleanly.

PropColor extends APartProperty<ColorRGBA> and does not override the generic set(Object). Whatever set does with a String, such as rejecting it on type, nothing in PropColor turns text into a colour. That leaves a gap, because ColorRGBA#toString writes a colour as text. I'll override set in PropColor. If the value is a String, I trim it, drop one optional leading "#", and parse the rest as base-16. I parse through Long.parseLong and then cast to int, because an eight-digit value whose high byte is at or above 0x80 overflows Integer.parseInt and would throw. I build the ColorRGBA from that int.

A NumberFormatException makes set return false and leaves the property unchanged. Any non-String value goes straight to super.set, so the existing behaviour stays the same. I'm assuming the ColorRGBA(int) constructor reads the bits in the same order toString writes them. That still needs a check, or the round trip will swap channels. A test should cover a round trip of toString then set, input with and without "#", surrounding whitespace, a high alpha byte, and garbage text returning false.